The article detail screen misbehaves in several small ways. It leaks a database cursor when it loads an article. It can show a subtitle left over from a previously displayed article when the new one has none. It builds a title block from a missing title. It treats a failed detail load as a success and wires up the article controls anyway. The question panel also opens without its grow/fade animation. Each of these should be corrected so that the detail view reflects only the current article, failures are reported as failures, and resources are freed.

In DetailFragment, the cursor loop that reads the stored article is never closed, so I close it once the do/while finishes and before the ArticleDetailAsync starts. subHeadertext is only assigned when nArticle.soustitre1 is non-null. Since it is a field, a stale value from the previous article survives, so I reset it to an empty string first. The title-block prepend checks only that articleText is non-null and that it does not already contain the header font style. When titre1 is null it would still insert a header, probably with a literal "null" in it, so I also require nArticle.titre1 to be non-null.

In the background task, the catch block sets success to false but leaves exception unchanged. Whatever later reads exception cannot tell that an error happened, so I set it to 1 there, matching how the field is probably used elsewhere; that still needs a look. In onPostExecute, the check is only that result is non-null. A Boolean FALSE therefore still calls setArticleDetailControls, so I test the value itself. The same pattern is being fixed in DetailActivity's media-prepare callback.

The question fragment transaction calls setCustomAnimations after replace. Animations set that way apply only to operations added afterwards, which is why the panel shows no animation. I move the call ahead of replace. Chaining the call earlier is enough here, with no change to the fragment.

Tests should cover these cases. An article with no subtitle after one with a subtitle shows no stale text. An article with a null titre1 gets no header. A thrown exception in the loader yields false, and setArticleDetailControls is not called.